The device settings fragment's names don't match what the code does. The lazily built dialog is called an unbind confirmation, but it is the device-offline dialog. Two thin public wrappers (one that checks status after a fetch, one that opens the product page) only forward to other methods. A second getter returns the same dialog under another name. The sibling L1 settings fragment has the same mix. I want one clear name for each thing, shared by both fragments, and the pass-through methods gone, with no change in behaviour. The aim is to stop readers mistaking the offline dialog for an unbind step.

Right now DeviceSettingsFragment holds a Lazy named unbindDialog, built by an inner Lambda class called UnbindConfirmDialog. Its doc says it lazily builds an "unbind confirmation dialog". Yet getOfflineDialog just returns getUnbindDialog(), and the wrapper docs speak of "the offline dialog's second action". So the same object goes by two names, and the one on the field is wrong. Alongside that, updateSettingItems only calls checkStatus, and refreshDeviceStatus only calls openProduct. Nothing is gained by the extra hop. The names also suggest work that isn't done: refreshDeviceStatus opens a product page and refreshes nothing. L1SettingsFragment has its own version of this. It has a dialog field, a getDialog that getOfflineDialog forwards to, and the same two wrappers, though there the real methods are already checkDeviceStatus and openProductPage.

I'll name the field after its one real meaning, offlineDialog, and rename the initializer class to OfflineDialogInit in both fragments. getOfflineDialog then reads the Lazy directly, and the forwarding getters go away. For the methods I'll follow L1SettingsFragment's names rather than invent new ones. checkStatus becomes checkDeviceStatus and openProduct becomes openProductPage, so both fragments share a vocabulary. I could keep the wrappers and fix their names instead, but that keeps two entry points for every action. Dropping them and pointing callers at the real method is simpler and removes the misleading refreshDeviceStatus name.

This means updating every caller. NavigationClickListener calls openProduct on DeviceSettingsFragment and needs openProductPage. L1SettingsCallback calls refreshDeviceStatus and updateSettingItems on L1SettingsFragment; those become openProductPage and checkDeviceStatus. The click listener's row handler changes the same way. Whatever calls updateSettingItems or refreshDeviceStatus on DeviceSettingsFragment, probably its own observer and dialog-action classes, still needs a look so nothing is left pointing at a removed method. The same goes for any outside use of getUnbindDialog or L1SettingsFragment.getDialog. The doc and inline comments that name the old identifiers, including the null-device note near bindDevice, should be updated in the same pass so they don't lie again.

Behaviour must not shift. onDestroy still reads the dialog through the getter, which builds it on first access just to find it not showing. That still relies on requireContext working while the fragment is attached, and the dismiss still comes before super.onDestroy. checkDeviceStatus still ignores a null device and only fires when arg_check_status is set, and missing arguments count as false. openProductPage still does nothing unless the device is cached and has a product.

A test should confirm that getOfflineDialog returns the same instance each time and that a showing dialog is dismissed in onDestroy. The old fetch path, which went through updateSettingItems, now calls checkDeviceStatus directly and must still request status when the flag is set, and skip it for a null device or missing arguments. The offline dialog's second action and the last row should still open the product page with the product under arg_product.